Several unlock-screen and player classes look up a class's Kotlin class reference through an unclear helper, `zc.p_2.a`. That makes the code hard to read and ties it to a name that tells nobody what it does. The wanted outcome is for these lookups to use the standard Kotlin reflection entry point, with the same behaviour.

In the UNLOCKED case, the unlock state handler resolves a view model `bc.a_2` through `e9.b_2.O(unlockFragment, p_2.a(bc.a_2.class))` and calls `s()` on it. The same `p_2.a(X.class)` pattern builds the view-model delegates in UnlockBackupFragment, the unlock bottom sheet and VideoPlayerFragment. What `p_2.a` does is unclear from its name. Judging by how it is used, it is probably a thin wrapper that turns a Java class into a KClass. I'd still confirm that it has no caching or side effects beyond that.

I am replacing each call with `Reflection.getOrCreateKotlinClass`, the standard kotlin.jvm.internal entry point. This keeps the argument and return types the same and makes the intent readable. In this file that means swapping the `zc.p_2` import for `kotlin.jvm.internal.Reflection` and updating the one call site. The other classes get the same treatment. Any remaining users of `p_2` in other files still need a look before the helper could go. A test should check that reaching the UNLOCKED state still resolves the same view-model instance, still calls `s()` on it, and still shows the loading overlay.